The result callbacks shared by the Wi-Fi session, survey and PIN verification screens have names that say nothing about what they deliver: setLimit, setOffset, setChecked, setPadding, setMode, setIndex, setShown and others. The attempt counts, created or found flags and request errors arrive under these names, with parameters called "label" or "checked". This makes the OTP and survey callback chains very hard to follow, and the comments that describe those chains read like nonsense. Each callback and its parameters should be named for what they actually report. The behaviour of every screen must stay exactly as it is.

Right now the PIN verification screen implements a listener whose methods look like generic UI setters. setLimit(int) is where the stored OTP verify attempt count arrives after validateOtp. setOffset(int) gets the OTP send count. setChecked(boolean) reports whether the OTP record was created, and setPadding(int) gets the updated OTP count. setModeLabel(int, String) is really a request failure: it dismisses the progress dialog and toasts the text. The class comment describes the whole PIN check as a chain that runs through these names, and the boolean fields are the only state telling each callback which step it is in. With names like setPadding, anyone reading that chain has to work out by hand what each hop means.

The cause is just the naming. The code behind each callback is coherent. setLimit bails out on a negative count. setChecked, when its flag is true, clears verifyFailed and otpVerifyDone and shows the verify-fail message. setOffset uses otpSent to tell the first pass from the second. Reading other implementers confirms what each slot carries. WiFiSessionActivity treats the int from setMode as a complimentary survey count, where 0 opens the survey form and 3 or more is the limit, and the int from setIndex as a premium survey count. WiFiSurveyFormActivity treats setShown's boolean as whether the complimentary survey insert succeeded. From that I can give each method a name for its payload. setComplimentarySurveyCount and setPremiumSurveyCount take the survey counts. setComplimentarySurveyCreated and setPremiumSurveyCreated take the insert results. setOtpVerifyCount, setOtpSendCount, setOtpRecordCreated and setUpdatedOtpCount cover the OTP steps. setRequestError(requestCode, message) and setSessionExists(requestCode, exists) take the request-coded results, and setManageSpeedFound and setManageSpeedCreated take the speed-management results.

I could leave the names and add Javadoc to each override, but that has to be repeated in every implementer and still leaves call sites and cross-references saying "setOffset". An adapter layer that maps old names to new ones adds indirection to a flow that is already hard to follow. Renaming the interface methods themselves fixes the problem at its source, and the compiler points out every implementer I miss.

That also settles what else has to move. The listener interface and whatever helper invokes these callbacks probably need the same rename; I still need to check both. Every activity that implements the interface must follow in the same change or the build breaks. That includes WiFiSessionActivity, WiFiSurveyFormActivity, ResumeWiFiPINVerificationActivity and this screen, plus any others the compiler flags. The no-op overrides matter too, such as setComplimentarySurveyCount, setPremiumSurveyCreated and the manage-speed pair here. Parameter names should follow the methods: label becomes message, checked becomes created, newMode and newIndex become count. Comments that refer to callbacks by name need updating as well. Those include the class Javadoc, the resend note on dAPopup_tv1, the note in requestOtpVerification, the otpSent field doc in the survey form, and the premiumFlow comment in the session screen.

The main edge case is behaviour drift. Bodies move over untouched. The count < 0 check, the created flag handling, the otpCountUpdating handoff between setOtpSendCount and setUpdatedOtpCount, and the finish() calls all stay as they are. Renaming the setChecked parameter means the if inside must read created too, or it stops compiling. I also have to avoid swapping two same-typed slots. Both survey counts take an int and several result callbacks take a boolean, so a mix-up would still compile and quietly misroute results.

A test should therefore pin the routing. It should drive the helper's result delivery and assert that a verify count reaches setOtpVerifyCount and a send count reaches setOtpSendCount. It should check that a true OTP record-created result shows the verify-fail toast with verifyFailed and otpVerifyDone cleared. A request error should reach setRequestError with its message, and in the session screen, complimentary count 0 should open the survey form.